The account refresh steps link to each other through interfaces named RefreshDataInner1 to RefreshDataInner5, with members inner1 to inner4. Chains like inner5.inner4.inner3.inner2.inner1 hide which step holds which data. Rename these so each interface and link names the step it belongs to. Behavior must stay the same.

Today RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo each implement a numbered interface. Each step reaches back to the one before it through an inner property that returns its parent. In the resume, zip and login functions this turns into long chains such as inner5.inner4.inner3.inner2.inner1.repository or inner5.inner4.inner3.caminoBrillante. To know that inner3 means the Nivel step, which holds caminoBrillante, you have to count. The numbers say only how deep a step sits, not what it is.

I'll name each interface after its step (RefreshDataLoginStep through RefreshDataPeriodoStep) and each link after the step it points to (loginStep, cargarStep, and so on). I'll also extend the KDoc to state the convention. I'm keeping the chained structure rather than flattening it into one context object. That keeps the change a pure rename and leaves the parent wiring untouched. Every implementer, the constructor parameters of RefreshDataResumeFunction and RefreshDataLoginFunction, and every chain in the zip and resume functions have to follow. Other callers of the old names probably exist and still need a search. There is no new behavior for a test to check. A clean compile and the existing refresh tests should confirm that the same repository, sessionStore, login and caminoBrillante values are still reached.